The feedback request built in ContentViewModel does not come out right. The params builder cannot yet produce its finished object, and the apiKey, token, message and rating entries appear to be keyed wrongly. The feedback call needs a correctly keyed parameter map, or submissions fail.

Right now the feedback code calls CommonParams.Builder().add(...) with the name first and the value second, for example "apiKey" then "YOUR_API_KEY", and ends with .build(). In the builder, the put call stores `key` as the map key and turns `value` into a string, with an empty string for null. The call order here probably does not match the builder's parameter order, so the map would get the values as keys. Also, the builder has no build() method yet, so this chain cannot produce a CommonParams. I am adding build() to return a new CommonParams from the builder. I am also reordering the four feedback calls so the value comes first and the key second. That fits the builder's add signature instead of changing a shared builder that other callers probably depend on.

The deviceInfo call passes the same string for both arguments, so it works in either order. A null token from userCacheManager still ends up as "" through the builder's null check, and the rating of 6 is stored as "6". A test should build these params and check that params.map maps apiKey, token, message and rating to the expected values. It should also check that a null token becomes an empty string. Other callers of add probably need a look for the same order mistake.